The hand-written compiled selection trees for the NGP leaderboard queries no longer compile against the current GraphQL client library and generated schema types. Every place that references a type's compiled GraphQL type uses a call form that the generated code apparently no longer provides. The file needs to build again, with the same selection trees, the same field names, arguments and fragments, so that the normalized cache keys and field lookups for both the top-entries and player-centric leaderboard queries stay exactly as they are today.

These private lists describe the shapes of the leaderboard queries by hand: `__typename` and `name` fields, `topEntries` and `playerCentricEntries` with their arguments bound to variables such as `maxEntries` and `leaderboardName`, and the `ngpLeaderboard` root field. Each field declaration gets its GraphQL type from a scalar or generated object by calling `type()` on it, for example `GraphQLString.type().notNull()`, `GraphQLID.type().notNull()`, `LeaderboardTopEntries.type()`, `LeaderboardResult.type()` and `LeaderboardPlayerCentricEntries.type()`.

The build fails because these types no longer expose `type` as a function. It is now a property on the companion object. This probably comes from a library or codegen upgrade, since nothing else in the code moves with this file. The built-in scalars and our generated object types follow the same convention, so every one of these references breaks the same way. `notNull()` on the resulting compiled type is still a method call, so only the `type` access itself needs to change.

The simplest fix is to read the property at each site: `GraphQLString.type.notNull()`, `GraphQLID.type.notNull()`, `LeaderboardResult.type`, and so on. The one alternative I can see is a small local extension function named `type()` on the companion objects, which would keep the old call sites untouched. I'm rejecting it. It would shadow the library's API with a private alias, it would confuse anyone comparing this file to generated code, and it would need a separate shim for each receiver type. Following the library's own form keeps this file consistent with generated sources and means later upgrades read the same way.

There are two copies of several shapes: the top-level `entriesConnectionSelections`, `leaderboardSelections`, `leaderboardFragmentSelections` and `ngpLeaderboardSelections`, and the nested player-centric set of `connectionSelections`, `nameAndEntries`, `leaderboardFragment` and `playerCentricSelections`. Both sets need the same update, and I have to catch each `__typename` field along with the object-typed fields. It's easy to fix one tree and miss the duplicate in the nested object, but the compiler will point out any I miss. Field names, type conditions, possible types and argument lists must stay byte-for-byte the same. The comments say some arguments are deliberately left unset so the cache key matches, and any accidental edit there would change normalization.

Nothing else in this file needs to change. The builders (`CompiledField.Builder`, `CompiledFragment.Builder`), `CompiledArgument` and `CompiledVariable` are used the same way before and after. Other hand-written selection files in the project probably use the same `type()` form and may need the same treatment. I'll check for them separately rather than assume. The generated leaderboard types probably already expose the property, because otherwise the new references wouldn't resolve.

For verification, compilation is the main gate. Beyond that, a test should confirm the selection trees are semantically unchanged. One approach is to write a leaderboard response into the normalized cache using these selections and read it back for both the top-entries and player-centric queries. Another is to assert that the cache keys built from the `ngpLeaderboard` field with given `leaderboardName` and `maxEntries` variables match what the existing code produces. Either way, it should cover `__typename` being non-null and the fragments on `NGPLeaderboard` and `NGPLeaderboard_EntriesConnection` still matching.